The restart-scope classes in the contact UI have misleading names. The one that re-invokes ContactCard is called ActionSlotLambda, and the one for the subtitle text is called ModifierWrapperLambda. Similar mismatches appear in the call card and number pad. Each should be named after the composable it restarts, so the recomposition code is readable and easy to trace.

In ContactCardKt, each composable ends its restart group and passes a captured-argument object to scope.updateScope. For ContactCard that object is ActionSlotLambda, which holds every ContactCard argument plus changed and defaults. For the subtitle text it is ModifierWrapperLambda, which holds the AnnotatedString and changed. The names suggest an action slot and a modifier wrapper, which is wrong. The same problem runs through ContactCallCardKt, where CallActionContent restarts ContactCallCard, and NumberPadKt, where ContactCard* and ContactGroup/Grid names restart number pad functions.

I'm doing a pure rename to the pattern of composable name plus "Restart", for example ContactCardRestart and SubtitleTextRestart. Fields, constructor order and invoke behaviour stay as they are. The class files move to match, and every updateScope call site must switch at the same time, or the build breaks. There is no behavioural change to test. Compiling is enough, plus probably a quick check that restarting still passes the original changed and defaults through.